Our dialog button handlers, delete-sheet included, are written against opaque, unreadable dialog types (d.h.a.c_2.a_2, d.h.a.f.a_2) and close the dialog through an unexplained cast-and-call. They should use the MaterialDialog library's real listener and dialog interfaces, so the code is readable and maintainable.

Right now DeleteSheetAction implements d.h.a.c_2.a_2. Its callback is a method named a that receives a d.h.a.f.a_2. To close the dialog it casts that argument to d.h.a.c_2 and calls a() on it. None of those names say what they are. The cast is also fragile, because it assumes every caller passes that concrete dialog type. The fix is to implement AbstractDialog.OnClickListener from dev.shreyaspatil.MaterialDialog and override onClick(DialogInterface, int). Then the dialog closes with dialog.dismiss(), and no downcast is needed.

The delete logic itself stays the same: dismiss, then delete by manager.requireGameId(). That still throws if no sheet id is set. The same rename has to happen in every other dialog listener, such as the billing callbacks, DismissAction, the statistics, backup and profile listeners, and the restore listener. Otherwise the dialog builders won't accept them. Wherever these listeners are registered probably needs a look too. A test should confirm that clicking the button dismisses the dialog and deletes the current sheet.